Container1066 still relies on the old container helper for its "same template" check and logs through an unclearly named call inside a video-player library. The container cards are moving to one shared view helper. This card should follow, so its skip-if-unchanged behaviour and debug logging stop depending on those outside pieces.

In updateViewInner, Container1066 asks ContainerUtils.isSameTemplate whether the incoming template matches mTemplate. Only when they differ does it log, cast and store the template, and refresh containerTitle. The log goes through com.xiao.nicevideoplayer.e.a, whose name says nothing about what it does, and a title card has no reason to reach into a video-player package. Sibling containers such as 1052 and 1055 are switching from ContainerUtils to ViewUtil. If this card kept the old import, it would hold back the move off that helper.

I'll use ViewUtil.isHashEqual for the check and a plain android.util.Log.d with tag "Container1066". I still need to confirm that isHashEqual treats a null mTemplate on first bind as "not equal", or the title would never fill in. It should also compare templates the way isSameTemplate did. A test should pin down three cases: the first bind populates the title, a rebind with an equal template leaves it alone, and a changed template refreshes it.